The activity base class and its subclasses pass raw integers to Android framework calls: window feature 1, window flag 1024, intent flags like 131072 and 268468224, visibility codes 0 and 8, key code 4. Readers must rely on comments to know what these mean. Replace them with the framework's named constants so the code reads directly, while keeping runtime behaviour exactly the same.

In BaseActivity, setFullScreenContentView, setNoTitleContentView and setContentViewFullScreen call requestWindowFeature(1), and two of them also call window.setFlags(1024, 1024). A comment inside the first method explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That needs an import of android.view.WindowManager; Window is already imported. The values are identical, so the ordering stays as it is: the feature request still comes before setContentView, which is required. The existing comment can stay, although it is now mostly redundant.

The same cleanup applies to the subclasses. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 268468224 becomes NEW_TASK | CLEAR_TASK. Visibility 0 and 8 become View.VISIBLE and View.GONE. Key code 4 becomes KeyEvent.KEYCODE_BACK. Soft input 18 becomes STATE_HIDDEN | ADJUST_RESIZE. Window type 2 becomes TYPE_APPLICATION. The HOME intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. For each OR'd pair I need to confirm the sum matches the old literal. There is nothing new to test in logic. A check that the full-screen activities still hide the title bar and status bar, and that back navigation still behaves the same, is enough.